The wallpaper pager adapter and the sliding recycler view expose members with single-letter names: a public list `c`, a setter `D`, and a helper `d` that only scrolls. In the detail activity, calls like `adapter.D(...)` and `rvImage.d(...)` are hard to read and easy to misuse. Callers should read clearly at the point of use, with no change in behaviour.

In `WallpaperAdapter`, the field `c` holds the list of `BizhiInfo`. `D` replaces that list and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read from `c`. The names carry no meaning, so `ImgDetailActivity` ends up reading `adapter.c.get(position)` with no hint of what `c` is. I'm renaming the field to `data` and the setter to `setList`. I'm keeping `data` public because the activity's `onPageChanged` reads it directly. Adding a getter would be a bigger change than this cleanup needs.

`SlidingRecyclerView.d` only forwards to `scrollToPosition`. I'll delete it and have the activity call `scrollToPosition` itself, rather than give a pointless wrapper a better name. Every call site in the activity has to change with this: `setList`, `scrollToPosition`, and `adapter.data`. Other callers of these members may exist in the project, and I still need to search for them.

Behaviour should stay exactly the same. An out-of-range `startPosition` still throws at `get` and is still swallowed. The check that matters is that the project compiles and the pager still opens at `startPosition`.